The status rules test describes how complex-tool errors, the ETIS helper and the missing-status check behave, but it leaves two rules unchecked. One is when an already stored status may be replaced by a newer one. The other is the pending row a run leaves behind: its start writes the row that the missing-status check later reads, and its normal end deletes it. If either rule broke, a crashed run could go unreported or a real error could be hidden. I want both rules covered by tests and stated in the class comment.

The class comment in the rules test lists what the status services promise, and each promise has a test. So far those are error reporting for complex tools, the ETIS folding of failure states into ERROR and of a disconnected vehicle into ABORTED, and the missing-status check that writes ABORTED per VIN. Two behaviours the services depend on have no test. The first is the replacement rule in DefaultStoreApplicationStatusHelper. The second is the pending row that DefaultSubmitApplicationStatusHelper writes through ApplicationDao when a run starts and removes when it ends. The missing-status test reads rows like this one, but nothing checks that the start actually produces such a row or that the end clears it.

For the store I want a sequence that checks each side of the rule. I store a DATA_ERROR with HIGH severity first. An ERROR with no severity must not replace it, and neither may a DATA_ERROR with LOW severity, so the stored severity must still be HIGH. A DATA_ERROR with HIGH severity again has equal severity and must be accepted. An APP_ERROR with LOW severity has a higher state and must win despite its lower severity. Last, a FINISHED passed with the third argument false, then read back with getStoredStatus(application, true), should come back as FINISHED. I don't fully understand the two boolean flags. The third argument of storeStatus probably turns the priority check on, and the flag on getStoredStatus probably also clears the stored entry. I'll check both signatures before I rely on that reading, and I'll word the comment only as the rule the assertions support: a higher state, or an equal or higher severity.

To build these statuses I add a small severe(state, severity) helper on top of the existing status(state) factory. It sets the error severity, and that needs the Severity import.

For the pending row I stand in for ApplicationDao with a dynamic proxy. Each call is recorded as the method name followed by its arguments, which avoids writing a full stub. The handler returns the result of rows.add. That works for methods that return void or boolean, so I need to check that insertNewValue and deleteEntryForValues have such return types, or the proxy will fail on the cast. I build the helper with the existing helper(false, dao) factory. The run goes through fixApplicationStatus and storeApplicationStatusEvent twice, once with REQUESTED_START and once with FINISHED. The submit path probably asks for the application manifest along the way. I make the fake invoker answer getApplicationManifest with an ApplicationManifestServiceException, so the test also shows that a missing manifest does not block the row handling. That needs another import.

The assertions should fix the shape of both rows. The insert must start with the application id, the VIN, tech1 and REQUESTED_START. Its remaining argument is probably a timestamp, so I check only the prefix and pass the row as the failure message. The delete must match exactly and name the same application, VIN, user and REQUESTED_START, so the row left by the start is the one the end removes. There must be exactly two DAO calls, so no extra writes slip in.

I also count the storeEvent calls on the invoker, which should be four: start, status, status and stop. A comment in the test gives that order so the number makes sense to the next reader. ArrayList is written with its full package name, because that seems to be the only place it is used. Apart from the class comment, nothing else in the file has to change.